The message and redirect helpers in the Analytics object do not build cleanly. The dialog code treats view lookups that may return null as if they never do. The redirect dialog only accepts a project-specific host activity type. Off-main-thread toasts are posted through a handler reference whose meaning is unclear. The registration success message in the login web view also goes through an indirect entry point.

The helpers should compile and work from any fragment activity. They should run their UI work reliably on the main thread, and callers should be able to use them directly.

Today the dialog builder inflates a layout and then fills in the title, the message (or its translation key, which wins when both are given), the left button and the right button. The right button falls back to "general_ok". Each view comes from `dialog.findViewById<MyTextView>(...)`, which Kotlin sees as nullable. So the `.let`/`.apply` blocks end up working on a nullable receiver, and assignments like `it.text = title` or `visibility = View.VISIBLE` do not type-check. The toast helper has the same problem: it assigns a nullable lookup result to a non-null `MyTextView`.

For these lookups I prefer asserting non-null with `!!` over switching to `?.let`. The ids belong to the layouts these helpers inflate themselves. A missing view would be a layout bug, and a silent `?.` would hide it: the dialog would show with no message and no working buttons. With `!!` it fails loudly at the exact lookup. The trade-off is a crash if someone edits the layout and drops an id, which I accept.

For the cross-thread toast, the code already checks whether it is on the main looper and runs the runner inline if so. Otherwise it posts through `do0.a`, a name whose purpose is unclear, and I don't want to depend on it. `Handler(Looper.getMainLooper()).post` states the intent directly and is cheap enough to create per call. The surrounding try/catch that swallows exceptions stays as it is.

`showRedirectDialog` currently takes `HostActivity?`. Widening it to `FragmentActivity?` lets any fragment host show the redirect. I still need to check that the body uses only `FragmentActivity` API, probably just the fragment manager and layout inflater. Existing callers passing a `HostActivity` should still compile if that type extends `FragmentActivity`, which needs a look. In `LoginWebViewFragment`, the registration response branch should call `Analytics.showMessageWithButton` directly rather than going through `MessageUtilsInstance`. It should also build `EmailSupportClickListener` with an explicit kind of 0, the branch that opens the user's default email app. That listener's other branch should reach `clearCookiesAndFinish` through the `Companion`, and its unclear `dl2.h` null checks should go.

A test should cover several behaviours. The dialog shows the title when one is given. When both a message and a translation key are passed, the translation key wins. The right button reads "general_ok" when no title is given, and both buttons dismiss the dialog. A toast requested from a background thread actually runs on the main looper. A redirect dialog opened from a plain `FragmentActivity` should also display.